In the beam and column calculator, switching the element type leaves the old shape choice in place, and that index is then read against the other element's shape list. The copy summary can throw, and the shape spinner and dimension rows can fall out of step. After an element change, the calculator should go back to the first shape so that the spinner, rows and copied text agree.

Today the listener handles an element pick by setting elementIndex and calling updateDimensionLabels, and it leaves shapeIndex alone. A shape pick sets shapeIndex and calls calculate. The copy code reads the same shapeIndex against shapeTypes for element 0 and against columnShapeTypes for element 1. A stale index can run past the other list and throw. The rows shown may also not match what the shape spinner displays. I could clamp the index at lookup time, but then it would still disagree with what the spinner shows.

So on an element change I reset shapeType to 0 and call updateElementLayout. That method should probably relabel the shape spinner so it shows the first shape. On a shape change I call updateShapeRows so that row visibility follows the pick. The fields become elementType and shapeType, and the click listener has to switch to those names and to the renamed shape arrays. A test should pick a later shape, then switch the element. It should assert that shapeType is 0, that the spinner text and visible rows match the first shape, and that the copied summary names that shape.